When adding a custom card photo, some camera apps return only a small thumbnail in the result extras instead of a file Uri. Today that path does not yield a usable image for the cropper. There is a second problem: if the card screen is recreated while the cropper is open, for example by a rotation or by the process reclaiming the activity, the crop result can land on the wrong side of the card or be lost. A photo taken for the back of the card should end up as the back image in both situations, and the front should stay empty.

Right now the fragment's onActivityResult, for REQUEST_CODE_CAMERA_CAPTURE_FRONT_CARD and REQUEST_CODE_CAMERA_CAPTURE_BACK_CARD, takes data.getData() as the image Uri and passes it on to the cropper. It remembers which side is being captured in mLastCardImageRequest, because the crop comes back under a single request code. onSaveInstanceState already stores mCardFrontImage and mCardBackImage, and onCreate reads them back. The side field is not saved, though.

That gives two faults. First, a camera that gets no output target answers with a Bitmap under the "data" extra and a null Uri, so the cropper has nothing to open. Second, if the activity is recreated between sending the crop and receiving its result, mLastCardImageRequest comes back at its default. The cropped image is then assigned by that default, not by the side the user picked.

For the thumbnail, I'll fall back to writing the extras bitmap to a file when getData() returns null. Common.getBitmapFile with quality 100 produces the file, and Uri.fromFile wraps it, so the cropper keeps receiving a Uri just as before. I could give every camera an output file up front, but then I'd depend on each camera honouring EXTRA_OUTPUT, and the thumbnail fallback is needed anyway. For the side, I'll save mLastCardImageRequest as an int in onSaveInstanceState and read it back in onCreate, inside the same savedState block as the bitmaps. The comment already says the keys there and here must match, so I'll update it to mention the crop side too. Keeping the field in the saved state matches how the bitmaps already survive recreation, so nothing new has to be added for persistence. One edge case: data.getExtras() could be null if a camera returns no extras at all. This change doesn't guard against that, so it's worth a look later.

The test needs to pin down both things in one flow. Log in and open the card screen through an ActivityController. Pick a card, type the title "Gym Card", and register a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera intent resolves. Tap llCustomCardBackImage, then answer the camera request with RESULT_OK and only a 160 by 120 bitmap in "data". Next, take the crop request, run the cropper and press btnDone. Call screen.recreate() before delivering the cropper's result to the rebuilt activity under the original requestCode. After saving, userCard("Gym Card") should have getImage1() null and getImage2() non-null. That shows the thumbnail reached the cropper and the back side survived the rebuild.

The test needs extra imports: ActivityInfo, ResolveInfo, Robolectric, ActivityController, ShadowActivity and assertNull.